The event list adapter carries some needless code: a temporary used only once and a cast the compiler flags as unnecessary. These add warning noise and clutter the constructor and view-holder creation. I want it tidied with behaviour left exactly as it is.

In the constructor, the application context goes into a local `app` that is used only once, to cast it to `SharedDataObject`. Folding the cast into the assignment to `sharedDataObject` reads just as clearly. It keeps the same failure mode: a ClassCastException if the application object doesn't implement `SharedDataObject`. So the comment above it stays accurate and stays in place.

In `onCreateViewHolder`, the fallback path passes `parent as View` to `ViewHolder`. `parent` is probably a ViewGroup, which is already a View, so the cast does nothing at runtime and only draws a "no cast needed" warning. Passing `parent` directly is equivalent. I leave the layout-inflation branch above it alone. Whether wrapping the parent itself in a holder makes sense is a separate question I'm not changing here. A test needs little more than confirming that the module compiles without these warnings and that the adapter still builds view holders as it does now.